CurrentBroadcastItems.getCurrentBroadcastItems() returns a raw LinkedHashMap. The Kotlin code that polls it and emits snapshots into a flow typed LinkedHashMap<BroadcastingNetwork, BroadcastItem> has nothing typed to check against. The return type should state the network-to-item mapping so Kotlin callers get a correctly typed map.

Today getCurrentBroadcastItems() in CurrentBroadcastItems declares a raw LinkedHashMap. It reads liveScheduleRepository.schedulesById and maps each schedule key to the item airing now, or to null when none is. A null schedulesById yields null rather than an empty map. The Kotlin polling code emits this result into a FlowCollector<LinkedHashMap<BroadcastingNetwork, BroadcastItem>>, and the new BroadcastItemsPoller uses that same element type. So the raw return type is the weak point: Kotlin sees a platform raw map and gets no typed contract. I'm giving the method the generic signature LinkedHashMap<BroadcastingNetwork, BroadcastItem> and importing BroadcastingNetwork.

I'm only changing the declared type, not the body, so the null result and the null-valued entries stay as they are. Kotlin will still see the type as a platform type, so callers should tolerate both. The poller call site also needs updating; it now goes through source.getCurrentBroadcastItems.getCurrentBroadcastItems(). A test should check that the emitted map has BroadcastingNetwork keys, a null value for a network with nothing airing, and null when schedulesById is null.